On the order payment screen, picking Alipay or WeChat Pay only shows a toast telling the driver to finish paying in that app. No payment app actually opens, and the order stays unpaid. Drivers need both options to hand off to the real Alipay and WeChat payment flows and report back whether the payment went through.

Right now OrderPayActivity asks the presenter for payment data, but it never uses what comes back. showAlipayResult and showWxpayInfo both receive the payload and then just show a toast. The WeChat request also sends an empty string for the client IP. Neither third-party SDK is ever started. I will route the Alipay order string to AlipayUtils with the activity, and the WxpayInfo to WxPayUtils. I will also pass the device's local IP from LocalIpUtil into payByWechat, because the WeChat order request probably needs a real client IP.

The outcome then arrives asynchronously. For WeChat it comes through WXPayEntryActivity, and I still need to check how that reports back to this screen. A test should cover three paths. Alipay missing on the device ends with a "支付失败" toast, the order still unpaid, and the screen still open. WeChat cancelled gives the same failure toast. WeChat paid toasts "支付成功", sends a non-empty ip to payByWechat, and finishes the activity.